The SDK version checks in the main screen and in the recording list compare against bare numbers like 23, 24 and 26, and a few values sit in temporary variables only to be returned or assigned. It should read as intended API levels, without changing behaviour, so future maintainers don't have to decode magic numbers.

In MainFragment the recStartEvent observer branches on Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE. In the chronometer tick handler, the formatted hh:mm:ss string goes into a local t and then straight into chronometer.text. DeviceRecAdapter.getDate does the same with 26 and 24 and with formattedDate locals. I want Build.VERSION_CODES.M, O and N instead of the literals. They are the same integers, so every comparison keeps its meaning. The locals just get inlined. I'm deliberately not touching the odd existing behaviour, such as the comment noting that nothing happens below API 23, or getDate returning an empty string below N. Those are separate questions.

Since this is purely cosmetic, a test only needs to pin down that nothing moved. The chronometer should still show zero-padded hh:mm:ss. getDate should still produce "dd MMMM HH:mm" on N and above. The permission path should still be taken from M up.